The font category screen's logging and request queuing are hard to work with. Every routine trace, including API URLs, request bodies, the masked token line and per-step download progress, goes out through one generic debug call. That makes chatty output impossible to filter from messages that matter. Network requests also reach the shared queue through the same class that is built elsewhere as a small callback holder, which is confusing to read. Routine traces should be logged at a verbose level and lifecycle warnings at a warning level. Requests should go through the app's dedicated request-queue accessor, consistently with the other font screens.

The fragment currently logs through two entry points on `Logger2`. `reportDebug` covers everything informational: the "API_TO_CALL" lines with URL and JSON payload, the "TOKEN: <hidden>" marker, "FontFamily Downloading Completed." and the two `updatePercentage` traces. `reportWarning` covers the lifecycle traces in `onDestroy`, `onDestroyView` and `onDetach`, plus `hideDownloadingProgressDialog` and the "TASK IS RUNNING" notice in the click path. Because `updatePercentage` fires on each progress step, a single debug level floods the output. Nothing in this fragment can be turned down without also hiding the few lines that do matter.

The fix for this file is to move those call sites onto the graded methods. The request and progress traces go to `logVerbose`, and the lifecycle and busy notices go to `logWarning`. I am not changing any message text. In particular, the token line stays masked as "<hidden>", so nothing sensitive enters the log just because the level moves. The sibling font manager classes are being regraded at the same time, and there the choice varies per call. One class uses `logDebug` for its config request and `logInfo` for folder and file-existence traces, while another uses `logVerbose`. That is deliberate per-site grading, not one blanket rename. Here everything this screen emits is either routine request chatter or a lifecycle warning, so two levels are enough.

The second problem is how requests are queued. Right now `TypedHolder.getInstance(context)` serves as the singleton that owns the request queue, yet the same type is constructed directly as `new TypedHolder(this, 27)` when all downloads finish. One name doing two unrelated jobs makes the request path hard to follow. I will obtain the queue through `MultiTypeWrapper.getInstance(...)` in `requestFontCategories`, in the category fetch and in `downloadFontFamily`. The cache-invalidation path stores the result in a local typed `TypedHolder` and then calls `getRequestQueue().getCache().invalidate(...)` on it. So the accessor has to keep returning something assignable to `TypedHolder`, and I should confirm its return type before relying on that. The completion-callback construction with 27 stays as it is, since it is the other role and not a queue lookup.

I am keeping the queuing guards and request setup untouched. The request is still only queued when the context is valid and the fragment is added. `setShouldCache(false)` stays on the `requestFontCategories` and download requests, and the cached category path still invalidates the cache key before queueing. The `DefaultRetryPolicy(60000, 1, 1.0f)` settings stay as well. Each call should pass the same context it passes today: the bare `this.activity` in `requestFontCategories`, and the application context in the other two paths. That way the lifetime of whatever the singleton holds does not change.

Other places have to move together. The older `FontCategoryFragment` gets the same queue accessor and verbose logging, and the config managers get their regraded log calls. Any remaining callers of `TypedHolder.getInstance` or `reportDebug` elsewhere still need a search. Otherwise they keep working but stay inconsistent, or stop compiling if the old entry points are removed.

For tests, the useful checks are that each request path still lands in the queue under the same attach and context conditions. The cached path should still invalidate its cache key before adding the request. Progress logging should stay monotonic, meaning `downloadPercentage` only advances when `finalPercentage` is greater than it. The log-level assertions can be light: progress traces at verbose and lifecycle traces at warning.